The derived notifications-enabled flag on NotificationsStatus is read under an `is`-prefixed name, which is inconsistent with how it is now named in the domain model. The tracking code that reports push-registration status should use the renamed property, so the project builds and the analytics event keeps reporting the same value.

TrackNotificationsStatus builds a ClientRegisterForPushEvent. Three of its flags come straight from fields on NotificationsStatus. The fourth, componentNotificationsStatus, comes from the extension isNotificationsEnabled, imported from the ixlera domain model package. The domain side is being renamed to notificationsEnabled, probably to drop the boolean `is` prefix for consistency. Once that lands, the old import no longer resolves and this class stops compiling. So I point both the import and the call site at notificationsEnabled. I also update the comment that names the derived property, so it does not point at something that no longer exists.

The logic itself stays the same. I am not copying the derivation into this class or swapping in a direct field read, because the point of the comment is that this flag is meant to go through the shared helper. Any other callers of the old name need the same change, and I still need to check where they are. A test should pin down that componentNotificationsStatus in the tracked event equals notificationsEnabled for both enabled and disabled inputs.